On the photo page, a message that is meant to carry an icon can appear without it, because the icon view may stay hidden. When a message comes with an icon, the icon should show, so users get the visual cue. A test should keep it that way.

In PhotoFragment, showMessage with a drawable makes the message container visible, sets the text and sets the image resource on messageImageView. It never touches the image view's own visibility. If that view is hidden, for example by its layout default or by an earlier message shown without an icon (I still need to check which), the icon stays invisible even though its resource is set. The smallest correct fix is to make messageImageView visible in that same method. Then every message that has an icon shows it, whatever state the page was in before.

For PhotoPageTest I extend the existing test. It already reaches the state where the page shows the "select a template first" message. From there I cast page 2 to PhotoFragment and call showMessage with R.string.photo_select_template_first and R.drawable.ic_error. Then I assert that message_imageView reports isShown. This is stronger than a visibility check alone, because isShown also requires the container and every ancestor to be visible.